The version-update download screen, which shows the downloaded size against the total file size, no longer compiles now that the shared byte-size formatting helper takes a Long instead of an Int. The update dialog's progress text needs to build again and keep showing readable sizes, so users still see download progress.

Version_update formats sizes in two places. The handler that updates the progress bar sets tvProgressNum from countLength. The download routine sets allLength from conn.contentLength. Both are Int values passed to LocalUtils.byteToString, which now probably takes a Long, perhaps to handle files larger than an Int can count. Kotlin does not widen Int to Long on its own, so both calls fail to compile.

The least invasive fix is to call toLong() at both call sites. I could change countLength itself to Long, but it is probably also used to compute the Int progress percentage, so that would spread the change further. contentLength can be -1 when the server sends no length; widening keeps that -1 as is, so the output matches the old Int behaviour. Other callers of byteToString probably need the same check. A test should confirm that byteToString gives the same strings for values that used to be passed as Int.